The venue order list adapter declares an extra interface with an unclear name from an unfamiliar package. That makes it hard to tell what the adapter supports, and it is inconsistent with the rest of the adapter library. It should plainly declare the list library's load-more support so paging of venue orders keeps working.

Today VenueOrderAdapter extends BaseQuickAdapter<VenueOrderBean, BaseViewHolder> with R.layout.item_venue_order as its default layout. It also implements OooOOOO, imported from an oddly named package. Nothing in the class explains what that interface means. The sibling adapters use the same import: VenueOrderBlockAdapter, VenueOrderSkuAdapter and SSVenueOrderAdapter. So they should all move together to com.chad.library.adapter.base.module.LoadMoreModule, the marker that BaseQuickAdapter probably checks before it creates its load-more module. I could keep the odd import or alias it locally, but that would keep the meaning hidden and tie the code to a package nobody recognizes.

This adapter takes no data list in its constructor, so, unlike the block and sku adapters, there is no nullability change here. convert and the view lookups stay as they are. Callers that use loadMoreModule still need a look to confirm they compile against the real module. A test should check that the adapter is a LoadMoreModule, that its loadMoreModule is available, and that the load-more callback fires when the list scrolls to its end.